When a picture with no person in it is opened on the background-change screen, the cut-out runs twice and the "no human detected" message pops up twice. The cut-out should run only once per picture, so the user sees one message and no duplicated work.

Today the default branch of k_2's run method casts its target to BgChangeActivity and calls loadCroppedBackground unconditionally once the background view is laid out. BgChangeTask probably also triggers that load later. So both paths run the cut-out, and a picture without a person produces the not-detected toast twice. The activity already has a public adjustEnabled field that starts true. I can use it as a one-shot guard. k_2 checks it, clears it, then loads. BgChangeTask should do the same check-and-clear, so whichever runs first does the work and the other skips it.

Whether BgChangeTask honours the flag, and any other place that sets adjustEnabled, still needs a look. I also want a comment on the field explaining its new role. The no-person test should assert exactly one toast is shown, in addition to the existing message text and transparent-centre checks.